The swipe-menu code in the iron/concrete plan screen uses the swipe RecyclerView library only through short, meaningless names. The listener type is `b_2`, the creator is `i`, the menu item is `j`, and the setters and close call are `a`, `b`, `c`, `d`. Other screens are moving to the library's real names: `SwipeMenuItemClickListener`, `SwipeMenuCreator`, `SwipeMenuItem`, `smoothCloseMenu`, `addMenuItem`, `setText` and so on. This screen should do the same, so it reads like the rest of the app and keeps compiling against the library's real API. The edit and delete menu must behave exactly as before.

Today `NewIronBetonPlanActivity` imports `b_2`, `i` and `j` from the swipe package. It declares the click listener as a `b_2` lambda that calls `bridge.a()` to close the menu. It builds the right menu with a chain of overloaded single-letter calls on `j`. That chain calls `a` with a colour resource, `a` again with a string, then `b` for the text colour, `c` for the width and `d` for the height. Each item ends with `rightMenu.a(...)`. Only view type 1 gets the two items. The listener treats menu position 1 as delete and position 0 as edit, which relies on the order the items are added. None of this is readable without guessing what each letter means. It also probably breaks once the library is referenced under its real names, which the other screens are now doing.

The fix is a straight rename to the library's real API, not a change of behaviour. The listener becomes a `SwipeMenuItemClickListener` and closes with `smoothCloseMenu()`. The creator becomes a `SwipeMenuCreator`. Each item becomes a `SwipeMenuItem` built with `setBackgroundDrawable`, `setText`, `setTextColor`, `setWidth` and `setHeight`, and is added with `addMenuItem`. I could wrap the letter calls in local helpers instead, but that would add a layer nobody needs and differ from how the schedule and admission screens are being converted. So I match their mapping exactly. The overloaded `a` needs care: the colour-resource call is the background and the string call is the text. Swapping them would still compile in places, or fail confusingly.

The values must stay the same: `holo_blue_dark` for edit, `holo_red_dark` for delete, white text, the `item_height` dimension as width, and -1 as height. The edit item must still be added before delete so that positions 0 and 1 keep meaning edit and delete. The `default` branch still adds nothing. The lambda parameter names stay the same, so the body keeps working. Other screens that still use the letter names need the same treatment in the same pass. Shared view-holder calls such as `holder.a(id, bool)` become `setVisible` too, so the build does not mix both naming schemes. Those screens probably still need a look to catch every case.

A test should pin down the menu. A view-type-1 row should offer exactly two right-side items in edit-then-delete order, with the expected text. Other view types should get no items. Tapping an item should close the menu. Position 1 should lead to the delete confirmation and position 0 to editing.